The daily history gets wrong filler rows when the gap since the last recorded day crosses a daylight-saving change. Integer division of the elapsed time by a fixed 24 hours can miscount the missing days, and filled dates land an hour off local midnight. Each missing day should get exactly one zero row, dated at that day's local start.

Right now the gap-filling code in CoinRepository computes dayDiff by truncating (today - maxDay) / 86400000L. It then dates each filler row at maxDay plus a multiple of 24 hours. Across a spring-forward change the span between two local midnights is an hour short of whole days, so truncation drops one, and a day goes unfilled. Across either change, the generated timestamps also sit an hour before or after local midnight. Those rows then probably fail to match the day boundaries used elsewhere.

I'll make the count use Math.round on a floating-point division, so a 23- or 25-hour day still counts as one. For each filler date I'll add half a day to the naive offset, which puts it safely inside the intended local day, and then pass it through startOfDay. I prefer this to hard-coding a one-hour correction because it holds for any offset of less than twelve hours. A test should set a default time zone with DST and fill gaps across both the spring and autumn changes. It should check the row count and that every date equals startOfDay of itself.